The new settings screen and the locked-licence screen need actions the kitchen display's main view model does not offer yet. Staff should be able to pull store settings and order changes again on demand, retry the licence check after a lockout, and choose a System, Light or Dark theme that applies immediately and survives a restart. The view model's settings reference should also build cleanly.

Right now KdsViewModel reads `settings` straight off the `application` parameter. That is typed as plain Application, so the property probably does not resolve. The repository line above already casts to KdsApplication, and I'll do the same here. The view model holds the repo, the cloud source's orders and policy, and a deactivate path that clears the licence prefs and the store id. It has nothing for refreshing, retrying the licence, or picking a theme, and the new settings and lock screens need all three.

I'll keep each action thin and hand off to what already exists. `refresh` delegates to `repo.cloudSource.refresh()`. The retry launches `repo.license.checkLicense()` in `viewModelScope`, so the UI never waits on the server. For the theme I write the Appearance's `rawValue` under the "appearance" key in `settings.prefs` and also set `settings._appearance`. Writing prefs alone would leave the running theme unchanged until a restart. Setting the flow alone would lose the choice on restart. SettingsStore probably reads that same key back at startup, and I still need to check that. A test should confirm that choosing Dark updates the appearance flow at once and that the stored "Dark" string comes back after a restart.